The device checks in checkMoniqu are hard to read. Names like isTell and isFeatures don't say what each check looks for, and some locals are named sensor8, safe and device. Rename them to describe what they test, keeping every check's behavior exactly as it is.

Today checkMoniqu ORs five helpers: isTell, notHasBlueTooth, isFeatures, checkIsNotRealPhone and checkPipes. If any returns true, it shows MoniquDialog, whose callback finishes the activity. isTell returns true when no activity resolves an ACTION_DIAL intent for a tel: URI. It does not check for a carrier at all, whatever its comment says. isFeatures matches Build strings such as a "generic" fingerprint. I'm renaming them hasNoDialer and buildLooksLikeEmulator. These names say which way the boolean points. Inside the helpers, safe becomes canDial, sensor8 becomes lightSensor, and device becomes boardPlatform.

This is purely a rename. The condition order, short-circuiting and return values stay the same. I'm not changing the test-keys false positive the comment notes. Every other caller of isTell or isFeatures still needs a search and update, or the build breaks. A test should pin down that hasNoDialer returns true only when nothing resolves the dial intent.